Tapping a gift item or a product in the shopping cart opens the goods detail screen keyed only by goods id and product id. The detail screen needs the supplying vendor to identify and show the right offer. Cart taps should pass the vendor along with the product, consistent with search results and gift links on the detail page.

In TrolleyAdapter, two click handlers start NewGoodsDetailActivity. One is the onItemClick on the gift list. The other is the click on the main cart row. Both put a "goodsid" extra next to "productid". The gift handler reads goodsid and productid from giftList.get(position).Gift.get(itemPosition), and the row handler uses entity.getGoods_id(). The detail screen now expects the supplier organ id. So a goods id is no longer what identifies the item, and these launches probably can't resolve the correct vendor offer.

I'll replace "goodsid" with "SupplyOrganID" from entity.getVendor_id() in both handlers. The gift entries don't appear to carry a vendor of their own, so I'll use the parent cart entity's vendor, since a gift probably comes from the same vendor. The gift's productid stays as it is. The search screen and the gift links on the detail screen change the same way, so all launches send one consistent pair of extras. A test should tap a cart row and a gift item and check that the intent carries SupplyOrganID equal to the entity's vendor id, plus the expected productid.